Robolectric tests that drive Compose screens cannot see content that fills in without changing a region's size, such as a grid or paged list loading its items. Those new items never enter the semantics tree, so tests cannot find or click them. Tests need a way to bring every Compose region up to date before they look at the screen.

TestApp already lists every window root by reflecting on WindowManagerGlobal's mViews. Compose, though, only re-lays out a change that keeps its size when the window draws, and Robolectric never draws. So when a grid or paged list fills in at the same size, the new nodes stay unplaced and are missing from semantics, which breaks the text and click lookups the tests use. Compose's own test rule gets around this by calling measureAndLayoutForTest on each ViewRootForTest, and I want to do the same.

I will add a layout helper to TestApp. It walks each window root recursively, calls measureAndLayoutForTest on any view that is a ViewRootForTest, and descends into ViewGroup children. That covers popups and dialogs as well as the main window, and it also covers Compose views nested inside ordinary view hierarchies. The call is experimental, so it needs an opt-in for ExperimentalComposeUiApi. The step and wait helpers that read semantics probably need to call this before they search. A test should show that a grid filling in at the same size can be found and clicked.